The event screens break or get stuck when the network is down or a request fails. An event detail that fails to load can crash on taps or open screens it shouldn't. If a user opens events and only logs in afterwards, grabbing a book, reporting on an ended event and signing up stay blocked. The event list, my-events and vote lists skip a page after an offline or failed pull, and can keep stale rows when a category reload fails. Failed loads should leave these screens usable and let the next pull fetch the right page.

The event detail screen takes its state from GetActivityDetails. When that call fails, or the ID does not exist (I use "9999" as the missing case), the handlers behind like_layout, collect_layout, details, review, report, comment and operation probably still read fields from a detail object that was never filled. The first test taps every one of those views on a detail that never loaded. It asserts that nothing crashes and that getNextStartedActivity stays null. Then I make GetActivityDetails throw an IOException and check that the 3021 detail shows an empty title. A transport failure has to land in the same quiet path as a server-side miss.

The second gap is timing. If the detail loads before login, it cannot know whether this user already grabbed the book, reported or signed up. The operation button seems to treat that missing per-user state as a refusal. I would rather treat unknown as allowed, because the server still decides. The test opens 3001, 3002 and 3021 (status 4) before login("1"). Operation on the open event should start FreeGrabBookActivity. On the ended event, tapping report and then operation should start CommentActivity. On the sign-up event, operation should start ActionApplyActivity. I could instead reload the detail after login, but that needs a login notification wired into every detail screen, and it still fails if the reload fails.

For the lists, the likely cause is a page counter that moves forward before the response arrives, or that a pull while offline moves forward anyway. One fix is to undo the increment on failure. That is fragile because there are several failure exits: offline, a fail result, an IOException. I'd rather compute the next page and commit it only when a page arrives. The test on ActionListActivity mixes an offline pull, a pull against Result.fail("0") and then a good pull, and checks that row 11 is "新书试读：第9期". That would not hold if either failed pull had used up a page.

There is a second list case. When a category is chosen from top_pop_menu and its reload fails, the old rows must not stay under the new filter, so the list count must be 0. For ActionMeActivity, the first GetJoinActivityList fails, then I pull offline, then I pull online after server.reset(), and the count must be 3. The vote list gets the same retry pattern and must reach 12 rows. Then I vote while GetVoteList fails. The toast must still read "投票成功", and the ListView count must match the adapter count, so a failed refresh after voting leaves the list in step with its adapter.

Two existing tests need idle() after shadowOf(detail).receiveResult(...), once for the grab result and once for the apply result. Handling the returned result probably now goes through the main looper, for example a refresh of the detail. Without draining the looper, the later assertions on R.id.apply and the toast would run too early. New imports are needed: IOException, and stubserver.Result for the fail responses.

Other screens get the same treatment, and their test classes change alongside this one: collections, pay records, crowdfunding support, original works and crowdfunding detail. Here I only pin down the event screens. For each one the test has to check the final state after a failure followed by a retry. A single failure on its own proves little. The real bug is a retry that then shows the wrong page.